The promo code offers presenter does not compile against the current `App` class. It still fetches the application instance through `App.getInstance()`, but the app now exposes it as a Kotlin property, `App.instance`. The presenter needs updating so it builds, and so it keeps showing the generic fetch-error text when loading offers or applying a promo code fails.

`PromoCodeOffersPresenter` resolves `ResourceIds2.resErrorOnFetch` through the application object in three places. The first is the offers failure branch, which calls `onPromoCodeOffers(null, …)`. The second is the fallback used when a promo code's `errors` are null or empty. The third is the `else` branch that calls `onPromoCodeError`. Each of these uses `App.getInstance()`. That accessor form is probably no longer how `App` exposes its singleton, and the presenter needs to match it. Other files in this pass are also being moved to current names: `Result`, `getString`, Picasso and `Qualifier`.

The fix is a straight swap to `App.instance` at the same call sites. Each error text, the `null` offers argument and the `Dispatchers.Main` switching stay as they are. I'm not routing the string through the view or injecting a resource provider, because that would change the presenter's contract for no gain here. I still need to check that `App.instance` is a non-null property, or whether call sites need a safe call. A test should confirm that both failure paths, and an empty server error, deliver the `resErrorOnFetch` string.